The JEI plugin's click-area handlers for the machine screen and the engineering screen have to cast each screen's menu to MachineMenu before they can ask which machine it is. The cast is repeated several times in one expression for the reactor controller layout. It compiles, but it hides the real type. If a screen were ever opened over a different menu, it would fail at runtime rather than at build time. The screens should expose their menu as a machine menu directly, so the plugin can read the machine id without casts and the compiler checks the relationship.

Right now both getGuiClickableAreas handlers call the screen's menu accessor (the method named m_6262_, whose name is unclear) and cast the result to MachineMenu before calling machineId(). They use that id to look up the JEI RecipeType in TYPES, returning an empty list when there is none. In the MachineScreen handler it also picks the click rectangle: for "reactor_controller" the area is 80 by 9 at (235, 175), and for everything else it is 139 by 9 at (185, 113). The EngineeringScreen handler uses a fixed 234 by 20 area at (224, 72). The cast is there only because the accessor's static return type is the general menu type. So the screens probably declare themselves over a generic container menu even though they only ever wrap a MachineMenu.

I'd rather fix the type at its source than wrap the cast in a helper here. A helper would still be an unchecked downcast, just in a different place. So MachineScreen and EngineeringScreen need to be parameterised on MachineMenu, or whatever the machine menu type actually is. Their constructors and screen registration need a look to make sure the types line up. If EngineeringScreen wraps a different menu subtype, that subtype still has to provide machineId(). Once the accessor returns the right type, the plugin can call machineId() directly and no longer needs the MachineMenu import. The area coordinates, the reactor controller special case, and the null check on the type stay exactly as they are.

The main risk is something outside this plugin that relied on the looser type, such as menu-screen registration or code that builds these screens with a different menu. The build will surface that. There is little runtime behaviour to test. A reasonable check is that both screens still show their recipe click areas in JEI at the same spots, including the reactor controller's separate button, and that a machine id with no registered recipe type still yields no area.